The callbacks passed to AppApplication.sendTcpMessage name their three parameters differently in every screen. This file alone uses "Message", "surverFrame", "surveyFrame" and "type", and other screens use "msgBean", "streamFrame", "method", "ip" and "mIpPort". Several of these names are misspelled or say something false about what the parameter holds. Anyone reading or changing a reply handler has to work out each time which argument is the parsed reply frame. I want the parameters named consistently and accurately across the app's TCP reply handlers, with no change to how any reply is handled.

Every command in DebugActivity follows the same pattern. It builds a HeatingFrame through GenerateFrameBytes, then calls AppApplication.sendTcpMessage with an anonymous OnResultListener. Inside onSuccess it dismisses the dialog and compares the sent frame's msgId with the second parameter's msgId. On a match it reads getMsg() and usually treats a one-byte body equal to 1 as success. Those commands are closeAPServer, clickButton, fixTemperature, restartPanel, getMainControlStatus, the two setDebugModel calls and setRestartBranch. The logic is fine. The trouble is the parameter names. The first is "Message", capitalised like a type and easy to confuse with Android's Message class, which the handler code in this same class works with. The second is "surverFrame" in most places and "surveyFrame" in the getMainControlStatus callback, a misspelling either way. The third is "type", which doesn't describe its content.

The cause is plain copy-paste drift. Each screen invented its own names for the same interface method, and nothing forces a parameter name to match the interface declaration. The fix is to settle on one set of names and apply it everywhere. I'll use "frameBytes" for the raw byte array, "response" for the parsed reply frame and "byteString" for the string argument. "response" reads naturally next to the outgoing frame in the msgId comparison, as in heatingFrame against response. It also keeps the existing comments, which talk about the reply and the frame that was sent, accurate. I'm probably best off checking the declaration of OnResultListener in AppApplication, so the chosen names match or guide what the interface itself calls these parameters.

I could leave the callbacks alone and only fix the misspellings, or rename just this file. But the same inconsistency shows up in RestartTimeaActivity, ScreenSaverTimeActivity, EditBranchActivity and BuzzerActivity. A partial rename would just create one more naming variant. So the same rename goes into those files' onSuccess overrides too, with every use inside each body updated: the getMsgId comparison, the getMsg and getRealMsg calls, and BranchConfig.validateBytes. In some screens the second parameter's name is already clear or is referenced in many places, such as mFrame in BuzzerActivity. There I'll limit the change to the first and third parameters rather than churn the bodies. Where a body refers to the first parameter under its old name, that has to change as well. Where the first name is already descriptive, like receiveBytes or bytes, I may keep it.

The main edge case is shadowing and capture. Every listener is an anonymous inner class that captures the outer heatingFrame, frame or requestFrame. The new name "response" must not collide with any field or local the body already uses, or the msgId comparison would quietly read the wrong object. I'll check that none of these enclosing methods or activities declares something named "response", "frameBytes" or "byteString". The replaced names all disappear, so any leftover reference, such as a stray surverFrame in a body I missed, will fail to compile rather than misbehave.

Nothing about behaviour changes. The success conditions stay the same: length 1 and value 1 in most handlers, the -1 error check in the two time screens, and 0x01 in EditBranchActivity. The handler message codes, the dismissDialog calls and the storing of mainControl before message 9 are also untouched. I'll compare each rewritten body with its old version by eye to confirm that only identifiers moved.

Since this is a pure rename, the compiler is the first test. After that, any existing tests of these flows should keep passing. If I add one, it should feed a listener a reply whose msgId matches the sent frame and whose body is a single 1, and check that the success message code fires. It should also feed a mismatched msgId and check that the mismatch path runs and not success, so the comparison still uses the reply parameter after the rename.